The location search fragment and related managers type their response callbacks with an unclear name, `g_2`, imported from an unclear `ti` package. A reader cannot tell what kind of object it is. I want these fields, return types and callback parameters to use RxJava's `Subscriber` type across the reservation, checkout and rewards code, so the code reads as ordinary Rx and callers pass standard subscribers.

In SavedAndSearchLocationFragment, mSubscriber is typed `g_2<HertzResponse<HertzLocationResponse>>`. getSubscriber() unsubscribes the previous one if it is non-null, then builds a new anonymous `g_2` with onCompleted and the other callbacks. Its use of unsubscribe(), onCompleted() and onNext() matches the rx `Subscriber` contract. So I retype the field, the method's return type and the anonymous class as `rx.Subscriber`, and drop the `ti.g_2` import. The logic stays as it is, including the unsubscribe-before-replace guard, so no leftover request updates the list after a new search starts.

This fragment passes its subscriber into LocationRetrofitManager. Those callback parameters have to change in the same pass, or the call sites stop compiling: callLocationServiceForSearchText, callLocationServiceWithLatLon, getLocationDirectoryResponse and getLocationDirectoryResponseForFilter. The private getLocationDirectoryResponseCall should return `Observable` in place of `c_2`. OffersRetrofitManager, RewardsRetrofitManager, LocationLandingBindModel and CheckOutBindModel follow the same pattern. The `.a(responseCallback)` calls on callWithSchedulers' result keep working only if that type accepts an rx `Subscriber`, and I still need to check that. The main test is a clean build. I would also like a check that a second search unsubscribes the first subscriber.